The local-music list adapter refers to some views and images by raw integer resource IDs instead of named R references. These numbers silently point at the wrong view or drawable whenever resources are added or the R class is regenerated, so the size label or play/pause icon can break without any compile error. All such references should resolve by name.

In MusicLocalAdapter's convert, the audio size goes to helper.setText with the bare integer 2131231529. The play/pause icon on music_play_iv uses 2131558483 in the getPlayStatus() == 2 branch and 2131558499 in the final else branch. Everything around them already uses names like R.id.from_title and R.id.attach_music_title. Literal IDs are only valid for one particular R generation. Any resource change can renumber them, and the result would be a crash or the wrong icon instead of a build failure. Keeping the literals and commenting them would leave that fragility in place. So I map them to R.id.music_size_title, R.mipmap.ic_item_pause and R.mipmap.ic_item_play. Those are the same mappings being applied in MusicTabAdapter, and MediaService applies the two mipmap ones, which keeps the adapters consistent.

Behaviour should stay identical: same views, same branch logic on getPlayStatus, same labels. I still need to check that the item layout actually declares music_size_title and that both mipmaps exist, because the compiler will now enforce it. A quick test should bind items in each play state and assert the size text and the expected icon resource.